Several screens go wrong when the network fails. On the collection, purchase and recharge lists, a failed load-more or refresh should show "请检查网络后再试" and keep what is already listed. The next pull-up should ask for the same page again, not skip it. After the end has been reached, a refresh should let load-more try again. When nothing is liked any more, a refresh should empty the collection and show its empty view. A book download with a page that cannot be fetched should fail with "下载失败", leave the book not downloaded, and work when tried again.

Today the book detail's download counts progress only on successful fetches. The handler comment says a message only follows a successful fetch. So when one page image cannot be fetched, loadIndex never reaches totalSize: the progress dialog probably stays up and the button never settles. If the saved image list is written before all pages arrive, the book could also look downloaded when it is not. The paged lists probably have similar gaps. Their load-more page counter seems to move forward even when the request fails, and the "no more data" state seems to stick after a refresh. I still need to check each list activity to confirm this. The tests only checked the end toast once.

For the download, I plan to have the worker send message 1 for a page that failed or was cancelled, and message 0 for a page that was fetched. The handler counts both on the main thread, so no count is lost. It marks loadFailed when any page fails. Once the count reaches totalSize, it either dismisses the dialog with "下载失败" or calls saveLoadState with the kept imageUrls. Counting in one place seems better than adding a timeout or counting only failures elsewhere. Every page reports exactly once, so reaching totalSize is a reliable sign that the download is over. The counters and totalSize must be reset before any prefetch is queued, so a second attempt starts from zero. Separately, when getBookById returns nothing, the detail screen should close with the network message instead of sitting empty.

For the tests, I simulate "no network" by logging the user out with AVUser.logOut, because the server then refuses the calls. I simulate a missing page by saving the page's image through CloudServer with a URL that points at a file that does not exist, then restoring the real URL. In the download test, the dialog must close, the toast must read "下载失败", the button must still say "下载", and the BOOKIMG preference must be null. After the URL is fixed and the download is started again, the button must reach "已下载" and the stored list must hold 12 entries. That count matches one entry for every page of the book.

The collection test likes 11 books taken from the first two pages of getLatestBooks. It expects 10 items at first, which suggests one page of ten. Pulling up while logged out must give the network toast. Logging back in and pulling up must then give 11 items, which shows the failed page was asked for again. Unliking all the books and pulling down from the top must show the empty view with no children.

The end-then-refresh check is the same on several lists, so I am adding endsAgainAfterARefresh to AppTest. It scrolls to the last item, pulls up, and expects "数据全部加载完毕". It then refreshes from the top, resets ShadowToast, and expects the end toast a second time. That second toast proves load-more really asked again. The browse category test and the purchase test switch to this helper, and the recharge list gains it.

Finally, with the user logged out, pulling down to refresh on both the purchase and recharge screens must give the network toast each time. I reset ShadowToast before each pull so the second check is not fooled by the first toast. Both lists must still hold one item afterwards, which shows a failed refresh keeps what is already listed.